In the lock scanner, the field that holds the caller's scan callback is named as if it fires once when scanning completes. It actually fires for every individual scan result. The name should describe what the callback really does, so readers and maintainers don't misread the scanning behavior.

In LockScannerImpl, startScanning stores the caller's lambda in scanningCompleteListener, but only when isScanning is false. Any later call while a scan is running is ignored, and the first callback stays in use. onScanResult then calls that same lambda for every non-null ScanResult and drops null results. So the listener is a per-result callback, not a completion signal. The name "complete" suggests a single final call. Someone reading it could wrongly expect one aggregated notification, or look for an end-of-scan hook that isn't there. I'll rename the field to scanResultListener so it matches both the parameter name scanResult and how the field is used.

This is a pure rename of a private field. Only the declaration, the assignment in startScanning and the invocation in onScanResult need to change. The public startScanning signature and all runtime behavior stay the same, so callers need no changes. I'll also tighten _isForeground in AppLifecycleObserver to private, since the public StateFlow isForeground already exposes it. I should check whether anything outside that object reads _isForeground directly. If a test is useful, it should confirm that each non-null result reaches the callback, that null results are skipped, and that the first callback stays in use when startScanning is called again during a scan.